In LoginImpl's ID check, the server session is read straight from the m_session field in two log statements and in the comparison with the client's session id. Subclasses or later setup can supply the session differently, so this check should obtain the session the same way the rest of the class does. The check then compares against the right session and logs the right session id.

Right now the ID check in LoginImpl logs m_session.getId() together with clientSessionId. If the two differ, it sets svrId to null, and then it logs a "QUARANO :: LoginImpl.checkId" line that again includes m_session.getId(). Reading the field directly skips whatever getSession() does. That might be a lazy lookup, or a subclass override in this abstract class. If the field is stale or unset, this path can compare against the wrong session or throw a NullPointerException. I'm assuming getSession() exists and returns the current session, but I still need to confirm that in the class.

The fix is to replace all three m_session reads in this block with getSession(). I won't add a null guard here, because getSession() should be the one source of truth for the session. The Cluster handling that follows depends on svrId being nulled correctly, so that logic stays the same. I should also look for other direct m_session uses elsewhere in the class. A test should check two cases: when getSession() returns a session whose id differs from clientSessionId, svrId becomes null and, if sessionId is not null, the cluster branch runs; when the ids match, svrId is kept.